The data binding implementation classes do not build cleanly against the androidx data binding library. Their constructors and the `sIncludes` field use types with unclear names, `ka` and `ViewDataBinding.j`, where the library expects its binding component and included-layouts types. They should use the real androidx types so the bindings compile, inflate and bind views as before.

Today `ItemCfGiftSupporterUserBindingImpl` imports `android.support.v7.ka`, takes it as the `bindingComponent` in both constructors, and declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Elsewhere `ViewDataBinding` comes from androidx.databinding, so `mapBindings` probably expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The mismatch is the likely cause of the trouble. The fix is to import `DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` to `ViewDataBinding.IncludedLayouts`, keeping it null.

I will not touch the slot count of 6, the `sViewsWithIds` entries or the order of `bindings[...]` passed to super, because only the types are wrong. I could write the fully qualified name in each signature, as `ActivityEmailLoginBindingImpl` does, but an import keeps this file closer to most of its siblings. The same swap has to happen in every other `*BindingImpl` that uses `ka` or `.j`. I still need to check the abstract base classes, such as `ItemCfGiftSupporterUserBinding`, and any `DataBinderMapper`, because their constructors may still take the old type. A test should inflate this layout and check that the icon, rank, name, amount title, amount and card fields land on the right views.